The app theme accepts list icons and toolbar icons but does nothing with them. Both parameters take an untyped value and are never provided down the composition tree, so screens reach for icon composition locals from several unrelated theme packages, one per screen. We want the icon sets to belong to the app theme. The theme should take typed list and toolbar icon sets, supply defaults when none are passed, and expose them under the names screens already use: LocalIcons, LocalListIcons and LocalToolbarIcons. That gives every screen one consistent place to read icons from.

Today AppTheme, both the object's entry point and the top-level AppTheme function, takes listIcons and toolbarIcons typed as Any?. Neither value goes anywhere. The CompositionLocalProvider block provides colors, text styles, dimensions, button styles and text selection colors, and no icons. Screens that need an icon painter import LocalIcons, LocalListIcons or LocalToolbarIcons from other packages, such as theme or designsystem.theme, so the icon source differs from the rest of the theming in the app.ui.theme package.

The root cause is that the theme has no composition local for icons at all. I'll add two, following the pattern the object already uses. Each is a @JvmField ProvidableCompositionLocal built with staticCompositionLocalOf and a provider lambda, matching shapesLocal, dimensionsLocal and elevationLocal. One is iconsLocal, typed ListIcons. The other is toolbarIconsLocal, typed ToolbarIcons. The two parameters become ListIcons? and ToolbarIcons? in both places, so callers get type checking instead of Any?.

In the provider block I'll supply iconsLocal and toolbarIconsLocal. When the caller passes null I fall back to ListIconsAccessor.instance and ToolbarIconsAccessor.instance. That keeps the default-when-null behaviour the other arguments appear to have, and it means screens under a plain AppTheme still resolve icons. I'll check that those accessors exist and return a usable instance, since they sit outside this file. I'll also check that IconsProvider and ToolbarIconsProvider behave like the other providers, because they decide what happens when something reads the local outside the theme.

For names, screens already import LocalIcons, LocalListIcons and LocalToolbarIcons, so I'll add top-level getters with exactly those names in app.ui.theme, next to LocalSpacing, LocalShapes and LocalElevation. LocalIcons and LocalListIcons both map to iconsLocal. That is deliberate, because the icon getters screens use live on ListIcons. Inside the object I'll add LocalIcons and localIcons aliases, the same way the object already aliases LocalColors and LocalTypography. I'll also add an icons accessor that is @Composable and @ReadOnlyComposable, like typography and buttonStyles. I'm not adding a toolbar accessor or object alias for now, because the only toolbar consumer imports the top-level LocalToolbarIcons.

I'm not redirecting the old theme.LocalIcons symbols to point here, because that would leave two packages owning the same concept. Each consumer switches its import to app.ui.theme instead. There are several screens to update: the completion composables, the configuration warning, the device manager bottom area, a toolbar screen that uses LocalToolbarIcons, and others. Each one should need only the import change, since the local names stay the same. If a screen used a member on the old type that ListIcons lacks, it won't compile, and I'll fix that screen.

For tests, I want a compose test that wraps content in AppTheme without icons and asserts that LocalIcons.current and LocalToolbarIcons.current are the accessor defaults. A second test passes custom instances and asserts that exactly those instances come back. I also want a test that confirms LocalIcons and LocalListIcons resolve to the same value, so the aliases can't drift apart later.